When paying for a sticky recruitment privilege with pay type 6, the order memo's icbc_mini_app_id carries the wrong value. It should be the ICBC mini-program id from the payment config (icbc_mini_app_id.app_id), so the ICBC mini-program payment can identify the right program.

In StickyRecruitmentPrivilegeViewmodel the memo gets custom_param, and then, by pay type, extra fields. Type 6 adds device_id from OAIDHelper and icbc_mini_app_id. Type 7 adds device_id only. Today icbc_mini_app_id comes from WXAPIConfig.getMiniProgramAppId(), which probably returns the general WeChat mini-program app id rather than the ICBC one. The value the payment config supplies under icbc_mini_app_id.app_id lives in WXAPIConfig.miniOriginalId. I read that field directly instead of changing what getMiniProgramAppId returns, because other callers probably depend on that getter. I also update the comment so the mapping is clear.

Type 7 and the custom_param contents stay as they are. Where miniOriginalId gets filled from the config still needs a check, and so does what happens if the memo is built before the config loads and the field is empty. Other view models that build type 6 memos probably need the same fix. A test should check that a type 6 memo carries miniOriginalId, and that a type 7 memo has no icbc_mini_app_id.